The home screen cannot tell whether a user is banned, and the new e-mail sign-in and phone-verification screens have no way to get their view models. The activity's view-model creation must supply the account repository so these screens work.

Today the activity's factory builds only SyncViewModel by hand, from the application context and the network status provider, and hands every other class to the delegate. SyncViewModel now takes an AuthRepositoryContract for its ban check, so this call must also pass getAuthRepositoryProvider().get(). The e-mail login view model and the phone verification view model have plain constructors that need the repository and the context. I build them here next to SyncViewModel instead of relying on the delegate, which probably cannot supply those arguments. The phone one takes a PhoneMasker wrapping the repository and context. The context is used several times now, so I read it once into a local.

Each branch calls the provider's get() on its own. Whether that returns one shared repository or a new one each time depends on how it is scoped, and that still needs a look. MainView no longer builds its SyncViewModel with a default argument, so its callers must now pass one along with a sign-out callback. A test should check that each of the three classes comes back with the repository wired in, and that any other class still goes to the delegate.